In the socket service's message handling, the cases that reach the map screen ("posiblesSolicitudes", "panico" and the map branch of the client-cancel case) each repeat the same lookup of "MapaBaseActivity", an instanceof check and an inline cast. The other screens (list, chat) are already reached through small typed accessors. The map should be reached the same way, so the handlers read consistently and there is less duplicated casting to keep in sync. Behaviour must not change.

Right now each map-related branch calls cliente("MapaBaseActivity") twice: once inside an instanceof OnComunicacionSocketMapa check, and again to cast and call clienteCancelo, posiblesSolicitudes or panico. The list and chat screens already go through private helpers that return the typed listener or null. For example, chat() looks up "ChatActivity" and returns it cast to OnComunicacionSocketMensajeria only if it implements that interface. The map is the odd one out, and the repeated cast-and-call blocks are long and easy to get wrong if the activity name or interface ever changes.

I'll add a matching private accessor for the map. It looks up "MapaBaseActivity" and returns it as OnComunicacionSocketMapa, or null when it isn't that type. The three call sites then become a null check and a call. The null check matches the existing instanceof check because instanceof is false for null. Like the original code, each site still resolves the activity twice, once for the check and once for the call. In theory the activity could detach between the two lookups. If that matters, I could store the result in a local variable, but that risk was already there and the chat() usage nearby follows the same pattern, so I'll keep it consistent. Argument evaluation stays the same. In the panico case, json.getDouble("lt") and json.getDouble("lg") are still evaluated only after the check passes, so any JSON exception is raised in the same situations as before.

Nothing outside this class needs to change. A test should confirm three things: each of the three messages reaches an activity that implements the map interface, nothing is dispatched when "MapaBaseActivity" is absent or doesn't implement it, and the cancel case still prefers the list branch before falling back to the map.